In the province/city/county picker, if I tap one province and then quickly tap another while the first one's areas are still loading, the late reply for the first province can fill the lists. Confirming then hands back the wrong city, or a mix of the two provinces. The picker should only ever show, and hand back, the areas that belong to the province or city currently selected, however fast the taps come.

Right now the view model posts every area-list reply into one LiveData that carries only the HttpResult. In the activity, getType names the level the next reply should fill. Each branch moves getType forward and then fires the next request, so the code assumes replies come back in the order they were asked for. Suppose the user taps 广东 and then 广西 before 广东's cities have arrived. The 广东 reply still lands and fills the list getType is waiting on. The saved address then mixes the two provinces. The old comment already admits that an overlapping reply lands in the wrong list.

I could try to cancel the HTTP call or keep a request counter, but the request helper's cancel support still needs checking. A simpler fix makes each reply carry the aid it was asked for. The view model posts the aid paired with the result. The observer destructures the pair and compares the aid with the parent id for getType: getProvinceId for "city", getCityId for "county", getCountyId for "area", and empty for the province list. If they differ, the reply is stale and the observer drops it. Every observer of the result has to take the new type, so the view model's return type changes too.

The test should pin down the race itself. Tap the first province and wait until its reply is posted but not yet handled. Queue the second province's answer, run that one task, tap the second province, and confirm. The bean must come back with provinceId "45", cityId "4501" and address "广西南宁南宁".